The server-address screen uses a one-off helper just to set the "current address" label. It is called only once outside startup, and that call is right before the screen closes, so it has no visible effect. The screen should show the saved address directly when it opens, and saving should only store the address, toast and close.

In onCreate I read "ChangeUrl" from SPUtil, put it into et_checkurl, and call showUrl. That helper sets tv_checkurl_current to "当前：内置地址" when the string is empty, otherwise "当前：" plus the url. In the sure-button branch I trim a trailing character, save the url, call showUrl again, toast, and finish(). That second call refreshes a label on an activity that is closing right away, so nobody ever sees it. Removing it leaves showUrl with one caller, so I put its single setText inside onCreate and drop the method.

The label text and the empty-string check stay exactly the same. The toast and finish() are untouched. A test should check that opening the screen with an empty saved value shows the built-in label, and that a saved url shows "当前：" plus that url. It should also check that confirming still saves the trimmed value and closes the screen.